The main pager's three tabs (Home, Discover, My) show only empty placeholder pages. Tapping a radio button in the bottom bar should open the real page for that tab, so users can reach their wallpapers, downloads, collection and DIY work.

Today getItem in ViewPagerAdapter returns a bare new Fragment for every position, so all three main pages are blank. The class comment already fixes the order: Home, Discover and My, one per radio button in rg_oper. HomeFrag, DiscoverFrag and MyFrag now exist, each with a static newInstance factory. MyFrag builds its own sub-pager of downloads, collection and DIY through getChildFragmentManager.

I map the position with a switch: 0 goes to HomeFrag, 1 to DiscoverFrag, and anything else to MyFrag. Routing any other position to My keeps the compiler happy without a throw, and it is correct as long as getCount stays at three, which I should confirm. I use the newInstance factories rather than constructors so that arguments get set consistently. A test should check that each index gives the right fragment class and that the order matches the radio buttons.